Once the add-to-cart special message modal is answered or closed, the screens that show it cannot clear it, because the manager only lets them read the pending modal. They need a writable handle to that same pending modal so that it resets to none.

Today AddToCartSpecialMessageManager keeps the pending modal in a private MutableStateFlow, _pendingType. It exposes that only as the read-only StateFlow called state, so nothing outside the manager can set it back to null. The screens' content and their Java-side coroutine code reach this through a type named h_2. That name is unclear to me, but it is the shape they read and write. I plan to wrap the same _pendingType in MutableStateFlowView and publish it as a @JvmField so Java gets a plain field. I prefer this to making _pendingType public or adding a dedicated clear method, because the screens already expect that view type and a single backing flow keeps state and the writable view in step.

The view needs an unchecked cast to MutableStateFlow<Any?>. That means the compiler will not stop a caller from writing a value that is not a SpecialMessageModal, so screens should only ever write null. I still need to check what happens to a caller suspended in the Yes/No wait if the modal is cleared from outside, because its continuation may never resume. A test should pin down that setting the view's value to null is seen on state, and that a modal posted by the manager is visible through the view.